Several sign-in and profile tests check only names or file existence, not real content. The avatar and the sign-in CV download should be checked byte for byte against what the server holds. The sign-up tests should cover the sign-up screen itself.

SignUpActivityTest currently ends with aNewUserIsStillSignedInWhenTheAppStartsAgain. It signs up, relaunches SplashActivity, expects UserDetailsActivity, and asserts with assertFalse that pref_user_token is non-empty. That is a session-persistence check, not a sign-up screen check. It probably fits better next to the other signed-in and session tests. I'm taking it out of this class, and I still need to confirm that restart-after-sign-up stays covered somewhere else. Once it's gone, nothing here uses assertFalse, so that import goes too.

The rest of the work tightens content checks. MenuLogoutTest stops creating an empty myCV.pdf. It waits with host.runUntil until cv_path points at the downloaded file, then compares its bytes with the server's stored CV. MyProfileTest's uploaded helper returns raw bytes. The avatar is compared against the photo re-encoded as JPEG at quality 100. Text CV checks decode the bytes as UTF-8.